The view code resolves its event names, storage keys and tip texts through several helpers spread across different packages. Some views use a `getText` call, others `text`, and some screens use `decode`. These lookups should go through a single shared helper under `app.report`, so that string-key access is consistent and can be kept in one place.

Right now MusicGameFunsView imports `app.text.Strings` and calls `Strings.getText("", "")` in three places in `onClick`. Those calls supply the event name sent to `AppStateManager.handleEvent`, the `WCoreData` key for the exchange code, and the tip shown through `LoginHelper.showTip` when that code is null. Sibling views do the same job through `appconstants.Strings.text`, and HomeActivity uses `strings.StringDecoder.decode`. The shared helper is `app.report.StringKeys`. In this file the change is to swap the import and make each call `StringKeys.getText` with the same arguments.

I'm keeping the method name the same at each call site, not folding everything into one name. That way this view changes only its import and class reference, and the click handling stays exactly as it is. `StringKeys` still needs checking to confirm it has `getText` with this signature, as well as `text` and `decode` for the other callers. If the old classes have no users left, they can probably be removed. A test should check that tapping the link button with no stored code shows the tip, and that a tap still reaches `handleEvent`.